In MyServiceConnection, the send paths take a Parcel for each message but never return it to the pool. Every message leaks a Parcel, and so do failed sends and sends made while unbound. Each Parcel obtained should be released on every exit path, so repeated messaging does not keep piling up native memory.

In the first method, a loop calls the binder and increments code, catching RemoteException. The second method returns early with a log when iBinder is null, which drops sends made before onServiceConnected. Otherwise it calls the binder inside a try that logs RemoteException. Neither path calls parcel.recycle(), so every Parcel, presumably from Parcel.obtain() above, is abandoned. Parcels hold native buffers and are meant to be recycled once the transaction is done.

I'll add a finally that recycles the parcel after each try, so both success and RemoteException release it. The null-iBinder early return sits outside that try, so it needs its own recycle before returning. Moving the null check inside the try would also work, but a separate call keeps the flow readable. In the loop, I need to confirm that a fresh parcel is obtained each iteration, since recycling inside the loop would break reuse of a parcel obtained outside it. A test should drive sends while unbound, on success and on RemoteException, and check that no parcel is used after recycle.